The rating handler in MenuItemSelectListener copies the activity field into a redundant local, `mapEditActivity`, before using it. Other classes are having the same kind of clutter cleaned up. This one should read the field directly, so the method is easier to follow and behaves exactly as before.

`onItemRating` copies `this.activity` into a final local named `mapEditActivity`. It uses that local three times. The `onRated` lambda reads the map from it, then it seeds the `rating` argument, then it supplies the fragment manager for showing the dialog under the "statusDialog" tag. The local adds nothing. The lambda can capture `this` and read the field just as well. The same pattern is being removed elsewhere, such as the `MapManageActivity` local in `MapManageHolder.onClose`, so I'll match that here.

The one behavioural point to check is timing. The lambda will now read `this.activity` when it runs instead of reading a value captured at setup. That only differs if the field can be reassigned, and I expect it is final like the other injected references, but I'll confirm. Nothing else in the method changes. A test should rate through the dialog and check that the map's rating is updated and that it is marked modified.